On the profile screen, the hyper/hypo limit dialog and the target range dialog accept whatever is typed when Done is pressed. An empty field or text like "abc" gets stored as the limit or as one end of the target range, and the profile then shows and uses that value. What we want: when a field does not hold a number, pressing Done leaves the stored value for that field as it was. The first and last name rows should likewise ignore entries that are only whitespace. Glucose thresholds must never become meaningless text.

Right now the Done handler in the single-limit dialog takes field.getText() and passes it straight to ProfileSettings.instance.setHyperLimit or the hypo equivalent, with persistence turned on, then refreshes the adapter. The target range dialog does the same for low and high through setTargetLow and setTargetHigh. Nothing checks the text first, so a blank or non-numeric entry overwrites the stored threshold. I'd rather not count on the setters to reject bad input. They take strings and are probably called from other places too.

GlucoseUnits.parseNumber already exists and returns null for text it can't read as a number, so I'll use it as the gate in the fragment. In the limit dialog, a null result means returning early, before either setter runs and before the adapter refreshes. The range dialog needs its two fields handled separately. A valid low with a bad high should still save the low, so each end gets its own check. updateTargetRange always runs, and the row then shows whatever is stored. I'll still have the setters receive the raw string rather than the parsed value, because any unit conversion they do probably expects that input. The name rows in ProfileListAdapter have a related problem: they test raw length, so "   " gets through. I'll trim before checking, so whitespace-only input restores the stored name.

The test should put "" in the hyper dialog and "abc" in the low field of the range dialog, press Done on both, reload preferences, and assert that the hyper limit, the target low, and the range row text are all unchanged. A second check clears the first-name field, fires IME_ACTION_DONE, and expects the stored name to stay and to be shown again in the field.